Several Robolectric test classes each keep their own private copy of the code-login setup, and some also carry their own tab and row lookups. The copies have already drifted apart. One return shape and one way of accepting the permission agreement should serve every test, so a fix only needs to happen in one place.

AccountMoneyJobsTest has a private static codeLogin(mobile). It fetches a validate code, posts LoginByValidateCode with server.lastCode, parses Data into UserLoginInfo and calls AppConfig.loginIn. Then it writes home_permission_isagree straight into SPUtils "app". AccountJobsTest has a near copy that returns void, idles the main looper first and builds its own OkHttpClient inline. TabJobsTest has its own tab and row helpers. I plan to move codeLogin, a plain GET helper, tab and row into AppTestBase. The shared codeLogin returns UserLoginInfo so callers that need the id still get it. It records agreement through AppConfig.setAgree("1") rather than poking the prefs key, so the tests follow the app's own path.

Once the private copy is gone, this file no longer needs its SPUtils import, and the existing calls resolve to the base method. The other duplicates need the same cleanup. The AccountJobsTest copy idled the looper first, and I should check that dropping that step doesn't break it. No new test is needed. The existing job tests should still log in and pass.